The ad-loading success callback describes the same two values under different names in different places. IAdLoadListener calls them platformId and reportWeather. The base manager uses adId and levelUpPriority, and the concrete managers use adPlatformType and scuessTimes. The local holding a freshly built platform in platformCreator is named mAdPlatform, as if it were a field. Someone reading or implementing a listener cannot tell from the names what the string and int actually carry. I want one consistent, accurate naming across the listener interface, the base manager and every manager subclass, with no change in behaviour.

Today onLoadSuccess and notifyEverySenseSuccessListener pass a platform string and an int down from the managers to every registered IAdLoadListener. In SplashDiscourageManager the override just forwards to DiscourageManager.onLoadSuccess, which caches the object and notifies listeners. The parameter names along that path change from hop to hop: scuessTimes, levelUpPriority, reportWeather. The string is adId in one place, platformId in another and adPlatformType in a third. Nothing in the logic depends on these names. The cost is that callers and implementers are misled about the meaning, because "success times" and "weather" say nothing useful about the int.

The platform objects already have setAdPlatformType and setAdPlatformWeight, and the managers' subclasses already call the string adPlatformType. So I settle on adPlatformType and adPlatformWeight everywhere: the interface method, the base-class notifier, DiscourageManager, and the overrides in SplashDiscourageManager, VideoEncourageManager and TaskEncourageManager. I am naming the int after the weight field, and the callers that supply it still need a look to confirm that is what they pass. If they pass something else, the name should follow what they really send, not the other way round. One alternative is to leave the interface alone and fix only the subclasses. I reject it because the interface is the contract listeners read, and it is the most misleading of the lot.

While I am in platformCreator I rename the local mAdPlatform to adPlatform, in the splash, video and task managers alike, since the m prefix suggests a member field. In DiscourageManager's cache loop, adObject1 becomes cachedAdObject so it reads differently from the outer adObject. None of this touches control flow. The splash creator still returns null for non-SplashAdCloudMeta input and still copies skip and countdown times. DiscourageManager still adds to the cache only when the object is not already there. The loop still breaks right after removeUseCacheData.

Java parameter names are not part of a method's signature, so overrides and existing listener implementations keep compiling. Other IAdLoadListener implementers outside these managers probably still use the old names. Those should be swept as well for consistency. No new test is needed; existing tests should pass unchanged, and a build confirms no reference to a renamed local was missed.